The test Javadoc comments in TicketTabsTest and WebPageTest begin with internal codes like J28, J29, J30, J31 and J32. Readers outside the team can't decode them. The comments should simply say what each test covers, so they read clearly on their own.

The class comment on TicketTabsTest lists three things: the TICKET tab, the MY PAGE tab, and stamp upload settings on resume. Each one is prefixed with a J number. The comment on modalTicket starts with "J30:". WebPageTest has the same pattern, with J23 and J31 on its class comment and J31 on restoredModalKeepsItsCloseControls. These codes probably point to an outside checklist or spec. They mean nothing to someone reading the tests, and the text after each code already says what is being tested.

My fix is to delete the codes, plus the colon where there is one, and capitalise the first word of each sentence that follows. I don't want to turn the codes into references or links, because that keeps the tie to something readers can't see. I'll search the project for any remaining J-number prefixes in other test comments. Only comments change, so no new test is needed, and the existing tests should still compile and pass as before.